The dialog factory builds confirm dialogs with the builder nested inside the old `popup.Popup` class. The popup code now has its defaults in the app's own popup package, so the factory should use that builder. This keeps dialog creation working and removes the dependency on the old location.

Right now `DialogFactory.createDialogBuilder` imports `popup.Popup` and returns a new `Popup.ConfirmPopupBuilder` for each call. It enables animation, applies `dismissOnTouchOutside`, and passes the same flag to `dismissOnBackPressed`. The confirm builder has moved to `app.popup.PopupDefaults`, so the old nested reference either no longer resolves or points at code we are leaving behind. I'll import `ConfirmPopupBuilder` from `app.popup.PopupDefaults` directly and use it as both the return type and the constructor. I'd rather not keep a wrapper or alias for the old `Popup` name, because callers should move to the new home. Every call still creates a fresh builder, so settings added by one caller don't carry over to another dialog.

The chained setters have to exist with the same names and meanings on the new builder, and I still need to check that. Because the return type changes, each caller of `createDialogBuilder` that names `Popup.ConfirmPopupBuilder` must be updated too. A test should check that two calls give two distinct instances, and that `dismissOnTouchOutside = false` also turns off back-press dismissal.